The shared-text lookup in MainActivity is hard to read and maintain. It branches on hard-coded string hash numbers to tell the PROCESS_TEXT and SEND intent actions apart. It should read as plain action name checks, with the same behaviour for both actions.

Right now the method takes `action.hashCode()` and compares it with two magic numbers. A comment claims these are the hash codes of SEND and PROCESS_TEXT. If the hash is not the SEND value, it checks for the PROCESS_TEXT value and then confirms with `equals`. Otherwise it falls to the `else if` that checks `equals("android.intent.action.SEND")`. The nesting hides a simple two-way choice, and the numbers can't be checked without working them out. That makes the logic easy to break when someone adds another action.

I'm replacing the hash checks with direct `equals` calls on the action strings. PROCESS_TEXT comes first and returns the char sequence extra as a string, or null. SEND follows and returns the text extra. Any other action still reaches whatever code follows the checks, as before. A null action is still guarded by the existing check. The hash shortcut gave nothing, since `equals` was already called in both branches.

A test should cover three cases:
- A PROCESS_TEXT intent with the extra, and one without it.
- A SEND intent carrying text.
- An unrelated action, to confirm none of them changes.